The Z and X skills have longer cooldowns now, but fresh cooldown data still has those two skills on cooldown at world start. A new player, or a save that lacks these entries, sees them unusable for the first stretch of play. Both skills should be ready from tick 0, as every other skill is, whether the data is freshly built or loaded from an older save.

The class marks "never used" by storing each skill's last-use timestamp far enough in the past. The javadoc says a skill at timestamp -N is ready from tick 0 when its cooldown is N ticks or less. skillZ defaults to -100 and skillX to -160. Those values probably matched the old cooldowns. With the longer durations now set elsewhere, a game time of 0 minus these defaults falls short of the cooldown, so both skills report cooldown at the start. The defaults live in two places: the field initialisers, and the optionalFieldOf defaults in CODEC. The comment above CODEC says they must stay equal, because missing keys in older saves decode to the codec default.

I'm moving skillZ to -280 and skillX to -260 in both places, and updating the javadoc example to match. I'm keeping the simple "negative cooldown" convention rather than adding a sentinel value or a special case in the readiness check. That keeps save compatibility and leaves every caller untouched. I still need to confirm that the actual cooldown values are at or below 280 and 260 ticks, including any variant that lengthens them. A test should check two things. Freshly built data reports Z and X ready at game time 0. Decoding an empty compound yields the same timestamps as the constructor.